The notification request message class, like its sibling message classes, talks to the protobuf nano runtime through single-letter member names: a lock field called `b`, size helpers called `f`, `k` and `e`, writers called `w`, `E` and `v`, and readers called `s`, `p`, `r`, `i` and `u`. What each call does is unclear without opening the runtime and matching signatures. That makes the serialization code hard to review, and it is easy to pair the wrong size helper with the wrong writer. The message classes should read in terms of what each call does. Encoding and decoding must stay byte-for-byte the same.

Right now `GetNotificationReq` has six fields. Two are int32 counts, two are strings and two are floats. `computeSerializedSize`, `writeTo` and `mergeFrom` each reach them through opaque runtime calls: `f` and `w` for the ints, `k` and `E` for the strings, `e` and `v` for the floats, and `s`, `p`, `r`, `i` and `u` on the input side. The lazy `emptyArray` guard also synchronizes on `InternalNano.b`. Nothing here is functionally wrong. The problem is that a reader cannot tell from the call site whether `f` is the int32 or the int64 size helper. The sibling `GetNotificationV1Req` even carries a comment saying `g` must pair with `x` and `f` with `w`, which only exists because the names say nothing.

My plan is to move every call onto descriptive runtime names. On the output side that means `computeInt32Size`, `computeStringSize`, `computeFloatSize`, `writeInt32`, `writeString` and `writeFloat`. On the input side it means `readTag`, `readInt32`, `readString`, `readFloat` and `skipField`. The lock becomes `InternalNano.LAZY_INIT_LOCK`. I considered leaving the short names and adding comments at each call, but comments drift, and the other message classes would still be unreadable. Thin aliasing wrappers in the message classes would also work, but then there are two names for one thing. So the runtime members themselves need the descriptive names, and every message class has to switch in the same pass. That includes `GetNotificationV1Req`, `CleanTrigger`, `HomepageStoreReq` and the rest, or the build breaks. I still need to confirm the runtime classes expose exactly these names with matching signatures.

The float size helper is the one spot where the shape changes. The current `e(5)` takes only the field number, because a float always encodes as a tag plus a fixed-width value. The descriptive `computeFloatSize` takes a field number and a value, so I pass `0f` as a placeholder. The value does not affect the result, and using the real field would be equally correct. The existing comment above it, about only the field number being passed, describes the intent loosely enough to survive, though its wording is worth a look.

The guards must stay exactly as they are:
- The ints are emitted only when nonzero.
- The strings are emitted only when not equal to "".
- The floats are emitted only when their bit pattern differs from that of `0.0f`. This means `-0.0f` and NaN are written and `+0.0f` is omitted.

In `mergeFrom` the tag constants are 8, 16, 26, 34, 45 and 53. These are field numbers 1 to 6 combined with varint, length-delimited and 32-bit wire types, and they stay untouched. A tag of 0 still returns, and an unrecognised tag still goes to the skip call, returning if that reports false. `writeTo` still finishes with `super.writeTo`, and the size computation still starts from `super.computeSerializedSize()`.

Because this is purely a renaming, the risk is a mismatched mapping. If, say, `f` actually corresponded to a different encoding than `computeInt32Size`, sizes and bytes would silently diverge. For each old name I want to confirm the new one is the same method on the runtime, not just a similarly named one.

Tests should pin down the following:
- Round-trip: a message with all six fields set, including a negative int, serializes and parses back to equal values.
- Size matches output: `computeSerializedSize` equals the number of bytes `writeTo` produces, which catches any size/writer mismatch.
- Float zero handling: a message with `garbageSize` of `-0.0f` includes field 5, and one with `+0.0f` does not.
- Unknown fields: a buffer containing an unknown field between known ones is skipped without losing the later fields.
- Empty message: a default instance serializes to zero bytes.